Playlist handling has three faults. When a playlist load fails, its status never reflects the failure. When an expansion is cancelled, the service reports the cancellation but then keeps going. When an expansion succeeds, the audio service is handed the original unexpanded playlist, not the expanded one. Listeners and playback should see the correct status and content in each case.

In the loading path, the status is set to FRESH and AudioService.onPlaylistLoaded is called when the loader produces a playlist. If the loader fails without throwing, nothing happens, so the status stays whatever it was and the UI never learns of the failure. I'll add an else-branch on loader.hasFailed() that sets ERROR_LOADING. That mirrors how the exception branches already set NOT_FOUND. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method, so the later expansion logic probably still runs. A plain return stops that. Note that this branch reads playlistToExpand.id before the null check that comes next. I'm leaving that ordering as it is here, but it deserves a look.

On success, the code passes playlistToExpand to AudioService.onPlaylistExpanded even though it has just checked the expanded result, playlist. Passing playlist sends the expanded items. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expand emits only the cancellation and no later status or broadcast, and onPlaylistExpanded receives the expanded list.